In HighlightsActivity's onCreate, the list of highlight videos is first read from the intent into an untyped temporary and only cast afterwards, with the search string read in between. Tidy this so the typed list is read directly and the behaviour stays the same.

Right now onCreate pulls the "highlights_elements" extra into a plain Object called list. It then reads "search_string", and only after that casts list to ArrayList<VideoEntry> under a @SuppressWarnings("unchecked") annotation. The temporary adds nothing. It also splits the read from the cast, so the suppression sits on a declaration that is away from where the extra is actually fetched. I will fold the getSerializableExtra call straight into the cast on the annotated featuredList declaration, and move the search string read below it.

An unchecked generic cast cannot be avoided here, because serializable extras come back untyped, so the annotation stays. It now covers exactly the one statement that needs it. Behaviour does not change: a missing extra still gives null, and a wrong type still throws ClassCastException at the same point. The adapter and ListView setup after it stay the same. Nothing else needs to change, and a test only needs to confirm that the list and search string still reach the activity.